The ViewPager setup in the purchase order detail screen uses single-use local variables for each fragment and for the pager adapter. This adds noise to an already deeply nested callback. It should read more directly, with no change to the tabs, the fragments or their order.

Inside the nested callback, after `purchaseOrder.setHander(isHander)`, the code builds `mFramentList`. It puts each fragment in a named local, `purchaseOrderDetailFragment` and `purchaseOrderOperateFragment`, then adds it to the list. It does the same with `MyPagerAdapter`, held in `mpa` just to pass it to `vp_order.setAdapter`. None of these locals is used again in the lines that follow, so they add no meaning. I'll construct the objects inline at the point of use. Keeping the locals would only help if later code needed them, and nothing after this point refers to them.

Behaviour has to stay the same. The detail fragment must still come first and the operate fragment second. The adapter still gets `getSupportFragmentManager()`. The calls to `psts_order.setViewPager`, `setTabsValue` and the offscreen-limit logic below must keep their order. There is no new logic to test. A quick check is enough: open the screen, confirm both tabs show in the same order, and confirm the existing comment about the page-count limit still holds.